When a keystore holds two certificates with the same owner name, as happens after a renewal, choosing the second one from the certificate picker returns the first instead. Whichever entry the user picks should be the certificate that comes back, even when several entries show the same owner. Otherwise the renewed certificate cannot be selected.

Today chooseFromStore turns the loaded certificates into an array of owner strings and shows those in the JOptionPane. It then maps the user's choice back to a certificate by searching for the first owner that equals the picked string. When two entries share an owner, that search always stops at the first one, so the renewed certificate can never be returned. I could try to make the labels unique, for example by adding a serial or date. But it is simpler to hand the Certificate objects themselves to the dialog and cast the selection back. That needs Certificate.toString to return the owner, so the list still shows names. The selection is then an object, not a name, so two equal labels no longer collide. An empty store still gets a null default. I should still check how a cancelled dialog is handled further up.

The existing test only picks a distinct name, "Fulano de Tal", which misses this bug. I'll build a p12 that holds two certificates with the same CN, "old" and "new". I'll read the second entry's thumbprint through listCertificates, have the pane pick getSelectionValues()[1], and assert that chooseCertificate returns that thumbprint.